The retailer consent (non-eKYC) screen is fragile in three ways. Analytics tracking is initialised with a context that may not be set yet. Building the profile request crashes when the agent flag is missing. The SMS/OTP receiver is created with an owner object other than this screen. Each of these should behave reliably, so the consent and OTP flow neither crashes nor misroutes.

During setup the fragment calls AnalyticsTracker.getInstance(context), but nothing nearby assigns context first. It is probably still null there, so the tracker gets a null or stale context. I set context from getActivity() just before that call. The later code that relies on context then gets the host activity too. When the profile request is built, isAgent.equalsIgnoreCase("Y") throws if isAgent is null. Per the comment, any value other than "Y" should send "N" with an empty agent number and id. Reversing the comparison to "Y".equalsIgnoreCase(isAgent) makes null fall into that non-agent path instead of crashing. This matches the intent better than adding a separate null guard.

When setting up SMS retrieval, the SmsReceiver is built with offerMarker as its first argument while the listener is already this. Passing this for both keeps the receiver tied to the fragment that registers it and handles the OTP. I still need to check SmsReceiver's constructor to confirm that the fragment fits that first parameter's type. Tests should cover a null isAgent producing the non-agent branch, an "y" of any case producing the agent fields, and the tracker getting a non-null context.